Several methods build a value, store it in a local variable, and return that variable on the next line. `NetRequest.setSSL()` does this with its OkHttpClient. The extra locals add noise and trigger "redundant local variable" inspection warnings. Clean them up so each method returns its value directly, with no change in behaviour.

Right now `setSSL()` runs the whole `OkHttpClient.Builder` chain and assigns the result to `okHttpClient`: the SSL socket factory from `HttpsUtils.getSslSocketFactory()`, the logging interceptor, the timeouts and the `ConnectionPool(8, 15, TimeUnit.SECONDS)`. It then returns that local on the next line. The variable has no other use. It isn't logged, checked or changed, so it only adds a line and an inspection warning. The same pattern appears in `BasePhotoActivity.handleImageBeforeKitKat` and in both `getUriForFile` variants in `FileProviderCompat`, so I'll inline those too.

I'll return the builder expression directly and keep the whole chain exactly as it is. The configuration is unchanged and `build()` still runs once per call. This is a pure refactor, so there is no new behaviour to test. A test only needs to confirm that `setSSL()` still returns a non-null client with the same timeouts and SSL settings.